The item list shows stale thumbnails. A recycled row whose item has no image keeps the previous row's picture. Search highlighting can also disagree with the list on screen: the highlight follows a query that is still being filtered, not the results currently displayed. Rows without an image should show no leftover picture, and highlighting should always match the list the user sees.

In ItemAdapter's bind code, Glide loads imageUrl[0] into imgAvatar only when item.image is non-null and non-empty. Otherwise the view is left untouched, so a recycled holder shows whatever it showed last. Adding an else branch that calls Glide.with(imgAvatar).clear(imgAvatar) clears the picture and also cancels any pending request for that view. That is better than setting a blank drawable directly, because an in-flight load could still land on the view afterwards. The shape appearance code after it stays as it is.

The filter sets queryText inside performFiltering, which runs off the main thread. This happens before publishResults swaps listFiltered. Any bind in between highlights rows from the old list with the new query, and the write also races with onBindViewHolder. I'll move the assignment into publishResults, setting it from p0 just before listFiltered is replaced, so the query and the results change together on the main thread. A null constraint still becomes "null" there, as it does in performFiltering. A test should bind a recycled holder with an empty image list and check that no stale image remains. It should also check that highlighting uses the previous query until publishResults runs.